The evaluation bubble's submit callback decides success by comparing the result code against a bare 200. Other NIM callbacks in the project do the same. The success check should use the SDK's named success code instead. That makes the intent readable and keeps every callback consistent if the SDK's definition of success ever matters.

In MsgViewHolderEvaluationBubble, the RequestCallbackWrapper passed to doEvaluate checks `code == 200`. When that holds, it hides the cancel button, disables the submit button and sets its text to the completion string. The literal 200 looks like an HTTP status, but it is really the NIM SDK's success code. The SDK already exposes that value through its ResponseCode class, so I'll import ResponseCode and compare against RES_SUCCESS. I won't define a local constant. That would just duplicate what the SDK owns and could drift from it.

Behavior should stay identical as long as RES_SUCCESS equals 200, which is probably true but worth confirming in the SDK. The same replacement applies to the other callbacks with this check: login, card notifications, form uploads, the forward recents query, the schedule query and the Evaluator dialog. Comments that mention "200" should be reworded to match. A test should pin down that a success code still moves the bubble into its completed state and that any other code leaves it untouched.